The class controller tests never exercise temporary sign-ins. A class's temporary sign-in is part of its attendance rules, and only one may be open at a time. That rule needs a test: the first sign-in opens and is listed, and a second one is refused with a clear message.

The tests cover creating classes and listing them by user and training type. Nothing checks the workbench temporary sign-in endpoint, so the one-open-at-a-time rule could break without any test failing. The comment I want on the test says a temporary sign-in is an attendance rule item of 003. I state it that way rather than redefine it. I'll create a face class with the existing addFaceClass helper, using the run suffix to keep names unique. Then I post to /workbench/tempSign with classID, longitude and latitude, and require an ok result.

I want the test to pin down three things. Listing with searchClassID returns exactly one entry. That entry's signState is 1, which probably means it is open. A second identical post does not succeed and returns the message "当前班级已有活动的临时签到". I compare against the exact message text rather than a status code, because that text is what callers see. No other file needs to change, since the helpers already exist.